Reward-video places can require server-side verification, but the SDK never tells the mediation server that a reward video was shown. The app's server therefore never learns of the show, and the app's verified-reward callback never fires. When a video is shown on such a place, the SDK should report it and reward the user only after the server confirms.

ConfigHelper already sends other requests through AdHttpUtils.doPost with AES-encrypted JSON bodies and reads the replies with NetDataUtils.parseResponseNew. So the verify call fits as one more method beside them, not as new networking code. It posts user_id, custom_data, app_id, place_id, req_id and price to CommConstant.API.NEW_VIDEO_SERVER_VERIFY. The user id and custom data come from the reward-video builder's getUserId and getCustomData. Since custom_data is optional, I use putOpt so that null fields are simply left out.

The callback is a plain Runnable, done. It runs only when the reply parses and its "verify" field is true. An error is only logged, and a jump or verify=false does nothing, so no reward goes out unconfirmed. Keeping the method as a Runnable leaves the video manager free to decide what done does, probably calling AdViewVideoCheckListener.onVideoCheckReward with the reqId. That wiring still needs to go into the manager. A test should check that the check listener fires when the server answers verify=true and stays silent when it answers false or fails.